The discovery scanner and its scan callback are out of step with each other and with the discovery filter. The callback reaches into the scanner for its result stream and its list of found devices, but the scanner offers neither. The found devices are kept as an untyped list, so a discovery success cannot hand a proper list of discovered watches to the new discovery step. The scan filter is also built through getter calls on the discovery filter that do not match how the filter exposes its advertising group and device name. The scanner should build cleanly and report typed results, so that watch discovery works end to end.

Today `BleDiscoveryScanner` keeps `scanResults` as a `MutableList<Any?>` and exposes `scanResultValueStream` as a public lateinit. `DiscoveryScanCallback` does not use either of these directly. It calls `manager.provideScanResultValueStream()` and `BleDiscoveryScanner.getScanResults(manager)`, and the scanner has neither. The callback wraps that list in a `DiscoverySuccess`, and the discovery step reads it back as `result.discoveredDevices.toList()` to fill `ScanState.ScanningState`. An untyped list does not fit that path; it needs to be a list of `DeviceScanner.DiscoveredDevice`. Separately, `buildScanFilter` calls `getAdvertisingGroup()` and `getDeviceName()`. The filter probably exposes these as Kotlin properties, so the calls should use property access.

I could rewrite the callback to touch `scanResults` and `scanResultValueStream` directly. I prefer to give the scanner the two accessors the callback already expects. That keeps the callback as it is, and `scanResults` can stay `internal` rather than widening further. The instance method returns the stream, and the companion function takes a scanner and returns its typed list. Changing the element type of `scanResults` is the real fix. Anything that adds to that list, probably in the callback's `onScanResult`, still needs a check that it inserts a `DiscoveredDevice`.

In `buildScanFilter` the branching stays the same. A null filter or a missing group selects only the data prefix, and the boondock mode chooses which prefix. When a group is present, it is appended to `MANUFACTURER_PREFIX_ID_MODE` or `MANUFACTURER_PREFIX_ID` with `MANUFACTURER_MASK_FULL`. The `!!` on `advertisingGroup` stays, because a property may not smart-cast after the null check. I need to confirm that `setDeviceName(discoveryFilter.deviceName)` compiles the same way. If the property is not stable, it needs a local or a `!!`.

Tests should pin down the following. A null filter gives the empty-mask data filter in both modes. A present group yields the matching prefix followed by the group bytes, under the full mask. A device name is set only when the filter carries one. On the callback side, `onScanFailed` should publish `Failure(ScanError.UNKNOWN)` whatever the error code, and `onScanResult` should publish a `DiscoverySuccess` whose device list matches the scanner's typed results.